Several composable slots in SheetHelper are built through opaque helper objects picked by integer selectors, such as `f(onNavigateBack, 19)`, `A5.j(...)`, `P5.n_2(onDismiss, 14)` and `D6.i_2(pages, pagerState, 9)`. The remembered click handlers are built the same way, with `g_2(1)`. Nobody reading these screens can tell what the top bar, close button or body actually renders. I want each slot to state its content directly, using the existing top bar, close button and content composables. Slot keys and flag values must stay as they are, so behaviour and recomposition are unchanged.

Right now every call to `F5.a_2.j` in this class takes its top-bar slot, and all but one take their body slot, from `F0.f.c(key, someHelper(args, n), composer)`. Here `someHelper` is an unclear class such as `V4.f`, `A5.j`, `A5.n_2`, `P5.n_2` or `D6.i_2`, and the trailing integer seems to pick a behaviour inside it. The remembered click lambdas do the same with `P6.g_2(1)`. Because of this, the only way to learn what a screen shows is to chase each selector into another class. That is the readability problem I want to remove.

My plan is to write each slot as an inline composable lambda that calls the real composable. The two navigation top bars become `app.licenses.ComposeHelpers.TopBar` calls. One takes `onNavigateBack` and the `ternary_title` string. The other takes `onNavigationClick`, with `category?.title` falling back to `stringResource(2131886316)`. The two close-button slots call `app.ui.scaffold.CloseButton` with `onDismiss` and `onClose`. The category body goes through `app.document.ContentLambda`, with `header` and `onNodeClick` wrapped in `z9.c_2` adapters that return `Unit`. The pager body becomes a `HorizontalPager` over the remembered `pagerState`. Each page invokes `pages[page]` with `currentComposer` and `0`. These mappings are my reading of what the selectors did, so I need to check each one against the helper class it replaces. That matters most for the title resource and the `category` null fallback.

I am not introducing new wrapper classes to replace the old ones. That would only move the indirection somewhere else. Each lambda is cast to `(o_2, Int) -> Unit`, or to the three-parameter form for the padding-taking body, because `F0.f.c` probably expects that shape rather than a plain Kotlin composable type. I keep every group key exactly as it is: -1115071521, 605301429, -1829318657, -289217249, -1797314583 and 685742815. The `$changed` and default masks also stay the same: 3072, 196608, 32759 and 32743, and the shifted `flags` expressions. Changing any of these would disturb slot-table positions or which arguments count as defaulted. The surrounding comments about bit moves stay correct because the argument order does not change.

The remembered click handlers need care. `g_2(1)` is replaced by a `{}` lambda that I read as the equivalent no-op, which still needs confirming. It is created only when `composer.I()` returns the `x0.l_2.a` sentinel and is stored with `composer.c0`. Later passes cast the stored value back to `() -> Unit`, so the handler keeps a stable identity across recompositions, as the existing comment requires. I must not allocate the lambda outside that branch.

With these changes the imports of `P6.g_2` and `V4.f` become unused, and I drop them. `A5`, `P5` and `D6` are referenced by qualified name, so they have no imports here to touch. `K5.d_2` and `e6.d_2` stay as they are for now, since I am only replacing the slots whose content I can state plainly. For the pager, the page index comes from `HorizontalPager` and is used directly to index `pages`. The page count passed to `h0.J_2.b` still bounds that index.

Tests should render each affected sheet and check the following. The top bar shows the expected title, including the fallback string when `category` is null. Tapping back or close fires `onNavigateBack`, `onNavigationClick`, `onDismiss` or `onClose` exactly once. The category body forwards header and node clicks. Swiping the pager shows each entry of `pages` in order. A recomposition test should also check that the remembered click lambda is the same instance across recompositions.